The merchant data test suite does not cover Job 27, the path where a primary merchant applies for the certified merchant level. It needs a test that goes from the logged-in home screen to the certified-level application, supplies the ID card and bank card photos, submits them, and sees the under-review message. Without it, regressions in this upgrade flow go unnoticed.

The suite already has job-based tests. One reaches the "初级商户 获取中" state, and Job 30 covers face recognition and the later photos. Nothing exercises a primary merchant who has passed level 2 and asks for the certified level. I can build that starting state from the server stubs. StubMerchants.add creates the user, and setLevelInfo sets merchant_status to "c" and audit_pass_level to "2". As far as I can tell, that is what makes the swipe-pay screen show "初级商户 查看资料 已获取 认证商户 获取额度". I should still check these two values against how the stub feeds the level endpoint.

The flow goes MerchantInfo_rl to MachInfoActivity, then rl_pos_swipe_pay to HomeScanCodeOrSwipeCardActivity, then bt_get_certified_limit to LevelCertifiedMerchtActivity. On that screen I reuse the existing takePhoto helper for the five image views: ID front, back and handheld, then bank card front and back. I fill all five before tapping bt_commit_audit, so the test covers the complete-submission case rather than validation errors. The test should pin down two things: the level text shown before applying, and the final "您的资料正在审核中，请耐心等待". The commit waits longer, 10000 ms, because it is a network upload. Only this test file needs to change.